In the mouse light/show settings screen, the reset result callback arrives on a background thread. To show the "重置成功" or "重置失败" toast it currently turns that thread into a looping message thread that never returns. That leaves the thread stuck after every reset response. The result toast should still appear, and the callback should then finish normally so later responses keep being handled.

When a reset response comes in with result type 144, the callback in Mouse_show_settingActivity parses it with BaseBleResult.DefaultBleResult. To show a toast it calls Looper.prepare() and then Looper.loop() on that background thread. The existing comment already says it: loop() blocks the thread from then on. So whichever thread delivered the response never goes back to its owner. That thread probably belongs to the Bluetooth service, so this likely stalls later responses. It also probably throws if a second response lands on a thread that already has a Looper. In the success branch, requestLEDMode happens to run before loop(), which is the only reason it works at all.

The fix is to stop creating a Looper and post each toast through runOnUiThread, which the activity already has. I choose this over the Handler the class imports, because it needs no new message codes and keeps each toast beside its branch. The success branch then makes the requestLEDMode(…, 2, null) call right away on the callback thread, as before. The toast shows at some point later. Toast order relative to that request is not important. The Looper import goes away. A test should send a success response and a failure response. It should check that each shows the right toast, that the callback returns, and that a second response is still handled.